In the video feed item, tapping the right-side button or the play area does not mute or play the video. The handler is told to bind an avatar or file views instead. Taps on these controls should mute/unmute the video and start playback.

In FeedVideoBindingImpl's click dispatch, the branch for rightButton calls feedHandler.bindAvatar(rightButton, feedItem). The branch for the play area calls feedHandler.bindFileViews(mainLayout, videoPlayer, rightButton, loaderLayout, feedItem). Those read as setup or binding routines, not click responses. So a tap probably re-runs binding logic rather than toggling sound or starting the player. The new PostActionListener declares onMuteClick(ImageView, Post) and onPlayClick(View, PlayerView, ImageView, View, Post). Their parameter shapes match these two call sites exactly, so I route the clicks to those methods. I keep the existing null check on feedHandler and the same arguments.

This binding class is generated from the layout. The lasting fix belongs in the layout's onClick expressions, and the generated code should be regenerated from there, not just edited by hand. I also need to confirm that the handler variable's type actually exposes onMuteClick and onPlayClick. It is probably a PostActionListener, or a subclass of it, but that needs a look. Every concrete handler also needs implementations of both methods. A test should check that clicking rightButton invokes onMuteClick with the right view and item. It should also check that clicking the play area invokes onPlayClick with mainLayout, videoPlayer, rightButton and loaderLayout in that order.